The view-scoped Rx helpers (`doOnSubscribeView`, `doAfterTerminateView`, `subscribeView`) now hand the attached view to their callbacks as the lambda receiver, not as a leading parameter. The view's `setVisibility` states are also renamed. `SpecialOfferPresenter` still uses the old form everywhere (`{ v -> ... }`, `{ view, result -> ... }`, `progress`/`failed`/`content`), so its callbacks no longer match the shared presenter base. The presenter should compile against the current contract and keep its behaviour: the same loading, content and error states, dialogs, snackbars, metrics and reloads.

Today every view-scoped callback in `SpecialOfferPresenter` takes the view as an explicit first argument. The success and error handlers on the details request, the switch, feature and auto toggles, the service activate/deactivate flow, the friend request and both data-loading branches are written as `{ view, x -> ... }` or `{ v -> ... }`. The shared helpers now pass the view as `this` and hand only the emitted value or the throwable as a parameter, so none of these lambdas match any more. Other presenters are being moved the same way; `DealForPhonePresenter` is being moved to the form I plan to use here.

I can rewrite each body to call view methods on the implicit receiver. Instead I keep the body as it is and open each lambda with `val view = this;` or `val v = this;`, then drop the view from the parameter list. Calls such as `handleError(view, throwable)` and `v.showErrorDialog(e)` then stay untouched, and the chance of a slip across a dozen call sites drops. Where only the view was passed, the lambda becomes parameterless. Where a value came with it, only the value stays, for example `{ errorCode -> ... }`, `{ model -> ... }`, or `{ _ -> ... }` for the ignored auto-state result. The toggle subscriptions `onSwitchChange`, `onFeatureChange` and `onAutoChange` ignored the view, so they lose the `_` and keep `enabled`.

The trap is the activate/deactivate block. It sits inside an `apply` on the current service state and compares `this == ServiceState.OFF`. Once the success lambda has the view as its receiver, a bare `this` means the view. The comparison would then always be false and always show the disable message. I have to qualify it as `this@apply` so it still compares the service state. I'll look for any other bare `this` in the moved lambdas; the metric code uses `metricTitle?.apply { ... this ... }`, which stays bound to its own inner `apply`.

Two more source changes come with the helper migration. `LCE.Loading` has to be referenced as `LCE.Loading.INSTANCE` in the SUPER_COUPLE branch, as `DealForPhonePresenter` will do. The `setVisibility` named arguments also need the new names. The details request and the detailsOffer loading state pass `skeleton = true`, the failure paths pass `noResult = true`, and the detailsOffer success path passes `progress = true`. That success mapping should be checked against the view implementation, to confirm it still shows the content state as `content = true` did before. The order of calls stays the same: `render(offer)` runs before the visibility switch, and `startLoadData()` runs only after `requestShowDetails` succeeds.

The error handling itself stays the same. A `BackendException` with a known AM error code still gets `showErrorDialog` before the failure visibility. Feature and auto toggles still revert the switch to `!enabled` on error. The friend request still treats backend code 1800 separately from everything else. The SUPER_COUPLE branch still returns early in both `onAutoChange` and the loading function, so the generic `autoState` and `detailsOffer` paths don't also run.

A test should pin down the `this@apply` case. With state OFF, a successful activate calls `showOfferEnableSuccess`; with any other state it calls `showOfferDisableSuccess`; in both cases data reloads. Beyond that, checking that each failure path calls `setVisibility` with `noResult` and reverts toggles, that `showButtonLoader` fires on subscribe and terminate, and that `showSkeletonFriend(false)` fires on terminate covers the rest.